When a user takes a photo with the camera from the order comment screen, the captured image is sometimes lost. If Android kills and recreates the activity while the camera app is open, the photo path is gone when the result comes back. This should work reliably here and on the other photo-taking screens.

OrderCommentActivity keeps the camera output file path in the field mPhotoPath. The path is probably set when the camera intent is launched and read again in onActivityResult. Nothing saves that field across recreation. When the system destroys the activity while the external camera runs, because of low memory or a configuration change, the new instance has a null mPhotoPath. The returned photo then can't be found. The same pattern exists in UploadImgAndVideoActivity, EditorPersonInfoActivity, TeacherProfessionInformationActivity, EditorMsgActivity, AddSiteActivity and InstitutionJoinActivity, so I'm fixing them all the same way.

I'll override onSaveInstanceState to put the path into the Bundle under "photo_path". In onCreate, when savedInstanceState isn't null, I'll read it back right after super.onCreate, before initView runs, so the field is set before any later setup. A ViewModel wouldn't help, because it doesn't survive process death, and a shared base-class hook would mean touching YsbBaseActivity, which still needs a look. A null path saves and restores as null, which is harmless. A test should capture a photo with "Don't keep activities" enabled and check that the image arrives.